Payment breaks for some user names. A name with a trailing space can crash the screen, and a three-part name loses everything after the second word. Also, if the profile lookup fails, the payment screen just stays open and the caller never hears back. Names should pass through whole, and a failed lookup should close the screen and report that payment did not succeed.

Both places that build the payer's details split the stored name with a plain `split(" ")` and take index 1 as the last name. That has three problems. "Ann Marie Silva" sends only "Marie" as the last name. A double space yields an empty last name. A trailing space such as "Ann " leaves one element after Java drops trailing empties, so `arrOfStr[1]` throws. Splitting with a limit of 2 keeps everything after the first space as the last name and always gives two parts once `contains(" ")` holds. Trimming that part cleans up extra spaces. I apply the same fix in both spots.

In the profile-fetch callback, only the branch that reaches `makePay` does anything. A failed check or an exception only logs, and the activity hangs. I return right after `makePay`, and let every other path set `RESULT_OK` with "Success" false and finish, which probably matches how the caller already reads the result. Tests should cover a multi-word name, a trailing space, and a failed lookup finishing with Success false.